The paint code in MatchingPairs is hard to follow. Inside the method that draws the strip, the locals used to draw existing match lines have the same names as the fields that track the line being dragged. A comment has to explain why the fields are reached through `this`. Also, the `bulletPoint` parameter that picks the side is called `index`. The names should say what they mean, with no change in behaviour.

In the strip-painting method, the loop over `match` declares locals `start` and `end` for the two ends of each finished pairing line. Those names shadow the `start` and `end` fields, which hold the in-progress drag. So the final drawLine has to say `this.start` and `this.end`, and a comment explains that. It works, but it invites a mistake: someone who drops the `this.` would quietly draw the wrong line. I'll rename the locals to `from` and `to`. Then the shadowing is gone and the explaining comment can go too. I'll still leave the explicit `this.` on the field access, since it is harmless. I'm not changing the fields themselves, because they are probably used in the mouse handlers and elsewhere.

`bulletPoint(int dy, int index)` compares its second argument to LEFT and picks clip.x or clip.x+clip.width. That argument is a side, not an index, so I'll call it `side`. I'll leave `dy` alone: the Javadoc already explains it as the row index that gets turned into a y. Every change is a local rename, so callers and output stay the same. A check only needs to confirm that the drawn lines and the drag line come out as before.